The team member list names its paging accessors misleadingly: the one that returns the page offset is called a keyword, and the one returning the page size is called a team count. The list screens should use one clear paging vocabulary, start and page size, so callers can't misread them.

Right now the fragment's getKeyword returns String.valueOf(pageIndex). onLoadMore moves pageIndex forward by getTeamCount(), which is 5, so the values run 1, 6, 11 and so on. When a load fails while the layout is still loading, the step is subtracted again. The value is a start offset, not a keyword or a page number, and getTeamCount is really the number of rows per request. I want to rename both on the View2 interface, to getStart and getPageSize, rather than change what they compute. Paging behaviour should stay exactly as it is. The item next, notice, receipt and receipt-list contracts get the same two names, and the agreement user presenter switches to getStart. That way every list screen reads the same.

Because these are interface methods marked @Override, every implementer and every presenter call site has to move together, or the build breaks. The model parameter names such as keyword and page stay as they are and still need a look. The order in which the team presenter fills requestTeamMembers also still needs a look. A test should check that pageIndex still steps by 5 on load-more and rolls back on a failed load. It should also check that the strings handed to the model are the same as before.